The Moon disc test checks only that the sound plays, that the jukebox metadata changes and that the disc leaves the hand. It never checks that the jukebox actually holds the disc, so a disc that vanishes would still pass. The wood shears test name also misdescribes what the test covers.

Today, after a right-click with the Moon disc, the test asserts that `SoundManager.instance.playing` is "uig:Moon", that `h(0, 63, 0)` returns 1 and that `mainInventory[0]` is null. An implementation could play the sound, set the metadata and clear the hand without ever storing the record in the tile entity. Ejecting would then give nothing back, and the test would not notice. I want the test to state the real contract: the disc moves from the player into the record player. I fetch the tile entity at (0, 63, 0) with `getBlockTileEntity`, cast it to `TileEntityRecordPlayer`, and compare its `record.d` with `ItemConfig.MoonDisk.cv`. That needs a new import. If the block there has no record-player tile entity, the cast or the `record` access fails and the test fails, which is also correct.

I also rename the shears test. The old name, "last fifty-nine uses", misstates the contract. The new name says the shears wear on leaves and break once their fifty-nine damage is spent. The assertions in that test stay as they are.